On the deliver goods screen, tapping a condition photo in the grid does nothing today; only a long press reacts, offering deletion. Drivers want a tap to open the photo full screen so they can check its condition before delivering, and the behaviour should be covered by tests.

In the DeliverGoodsActivity test, a photo is added, the test checks that one row lands in the "pictures" table, and then it exercises the long-press path on the gv_condition GridView, which asks for confirmation before deleting. A plain item click on that grid has no test, and since only a long-click path is exercised there, a tap probably has no behaviour to assert yet. I want a tap to show the picture full screen, which fits the existing dialog-based flow better than launching a separate activity. Once the screen code handles clicks on gv_condition items, the test should check that after performItemClick on position 0 the latest dialog is showing.

I put the tap check between adding the photo and the long press, so the photo is still present when it is tapped. I use ShadowDialog.getLatestDialog rather than the alert-dialog shadow because the preview is probably a plain dialog, not an AlertDialog. The screen-side click handler, which has to show that dialog, still needs a look.